The window-insets handling in this callback class depends on a small home-grown listener interface and insets wrapper instead of the standard AndroidX insets API. That makes it awkward to register with the platform helpers and harder to follow. The swipe-dismiss and side-sheet behaviours also expose their settings through one-letter fields such as g, h, e, b, m, l, n and a method s(), so nobody can tell what they mean. I want the insets callback to use the AndroidX contract directly, and those fields and that method given meaningful names, with behaviour unchanged.

Right now ActionCallback implements a project-local InsetsListener and reads bottom, left and right insets from a WindowInsetsData object. It copies them into the InsetsHolder target, calls updateInsets(), and returns the same insets. The same class also configures a SwipeDismissBehavior in its kind-2 constructor. It clamps 0.1 into [0, 1] for g and 0.6 for h, and sets e to 0. SheetHelper and the tests reach into these letter-named fields as well, and into SideSheetBehavior's m, l and n. What these names stand for is unclear from the names themselves. It can only be worked out from how they are used: e as the swipe direction, b as the dismiss listener, m and l as parent and child widths, n as an inner margin, and s() as the can-dismiss check.

For insets, I switch to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. I read getSystemWindowInsetBottom, Left and Right, which are probably what the local wrapper returned. I keep the rest of the method identical: same target writes, same updateInsets() call, insets returned unconsumed. I considered keeping the local interface and just renaming it, but that keeps a parallel abstraction for something AndroidX already provides. Wherever this callback gets registered still needs a look, so the listener is attached through the AndroidX ViewCompat path rather than any helper tied to the old interface. The viewcompat imports go away.

For the fields, I rename them across the behaviours, SheetHelper and the tests together. The names are alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection, listener, parentWidth, childWidth, innerMargin and canSwipeDismissView. This is a pure rename. The clamp expressions and the constant 0 stay as they are, and getExpandedOffset keeps its Math.max(0, …) floor. The comments in SheetHelper that mention the old letters need to be rewritten to use the new names. Any other users of these fields in the project still need a search so nothing is left referring to the letters.

The tests should keep pinning the behaviour, not the names. A successful swipeView must leave the view at alpha 0, GONE and detached from its parent, in both layout directions. getExpandedOffset must return 0 for parentWidth 300, childWidth 200 and innerMargin 150, and 50 once innerMargin drops to 50. It would also help to check that the insets callback stores all three system-window insets into the holder and returns the insets it was given.